The map screens do not compile against the map base class, because `TargetAddressListener.onTargetAddress` takes its route argument as `List<GeoInfo>`. The favourites point screen's listener declares that parameter as `List<*>`, so it does not override the interface method. The screen needs to build again and keep receiving the chosen address and its route points.

In TaxiFavoritesPointActivity, `mapListener` is an anonymous `TaxiBase.TargetAddressListener` whose `onTargetAddress` takes `routeList: List<*>`. The interface declares `routeInfo: List<GeoInfo>`. Kotlin treats a different parameter type as a different signature, so this method is not an override, and the object leaves the abstract member unimplemented. The callback body only wraps its view updates in `runOnUiThread`. From the visible lines it does not appear to depend on the element type. I match the parameter to the interface's `com.dorletec.konamoney.data.mas.GeoInfo`, written fully qualified as TaxiMainMapActivity and TaxiFavoritesSearchActivity do, instead of loosening the interface back to a star projection.

The other implementers get the same fix: TaxiMainMapActivity (`List<Any>`), TaxiAddressSearchActivity (`List<Double>`) and TaxiFavoritesSearchActivity (`List<*>`). Two of them, TaxiMainMapActivity and TaxiFavoritesSearchActivity, also gain the binding type argument on `TaxiBase`. `RouteCallback.onAddressFound` still takes `List<*>`, so its implementers probably need no change, though that is worth a look. A test should check that choosing a map point on this screen reaches `onTargetAddress` with GeoInfo route points and updates the views on the UI thread.